In the restaurant search result list, the amount field lets through values that are not really quantities. Entries such as "00", "000", or text containing non-digit characters pass the check. The code then stores a zero amount or fails when parsing. Every amount that is not a positive whole number should be refused with the existing toast.

Right now, when add_sign is 0, the amount text is accepted if Utils.isEmpty passes, it is at most 6 characters, and it is not exactly "null" or "0". After that the code calls Integer.parseInt and stores the result in iAmount before callback.addClick runs. Those exact-string comparisons are the weak spot. "00" or "000000" pass the check and store zero. Any non-numeric text, for example "-5", "1.5" or "abc", reaches parseInt and throws, or in the case of "-5" gives a negative amount.

I'll require the text to match digits only and compare the parsed value to zero, instead of adding more literal exclusions. The length limit of 6 keeps the value within 999999, so parseInt cannot overflow once the digit-only check passes. Short-circuit evaluation means parseInt never sees non-digit text. The "null" comparison becomes redundant but is harmless. Tests should cover "0", "00", "000000", "-1", "1a", "1", "999999", and a 7-digit value.